Callers cast these composable lambdas, including the restart lambda that draws StockQuoteSection or QuoteSummary, to y9.e_2 and call it through that type. These lambdas only implement Function2, so those casts fail and the screens cannot render. They need to work when used as y9.e_2.

Today ScreenRunnerLambda implements only Function2. Its invoke picks a branch from kind: 0 renders StockQuoteSection and any other value renders QuoteSummary. Both branches use the same dataSource and config, and invoke returns Unit.INSTANCE. Code elsewhere treats these lambdas as y9.e_2 and calls its two-argument h method. Since the class is not a y9.e_2, that cast probably throws at runtime. The same gap exists in many sibling lambda classes, such as ScreenLambda, InfoRowContent, SwitchLambda and TradeFormLambda. They all need the same treatment, and probably more classes beyond these as well.

I could change every call site to cast to Function2 instead. That touches many callers, and some of them probably cannot easily change. So I am adding y9.e_2 to the implements clause and adding an h(Object, Object) that simply forwards to invoke. This keeps one source of truth for the rendering logic, and both entry points behave the same. I still need to check that y9.e_2 declares exactly h(Object, Object) returning Object.

A test should check that an instance is a y9.e_2. It should also check that calling h with kind 0 and with a non-zero kind renders the same content as invoke and returns Unit.INSTANCE.